When the full-screen picture viewer is opened on a picture other than the first in its list (the one named by RES_CLICKED), its menu starts out set up for the first picture instead of the one on screen. Saving right after opening then does not reliably save the picture the user is looking at. The save action should work on whichever picture the viewer opens on, and a test should guard this.

In PicFullViewActivity, the initial menu state comes from showHideMenu(sImages[0]), even though the pager may open on the clicked picture. The fix is to pass sImages[mPager.getCurrentItem()] instead, keeping the guard against an empty list. Reading the current item from the pager is better than looking up RES_CLICKED a second time, because the pager already holds the position being shown. That also covers the ordinary case, where the current item is 0. What showHideMenu does with the path needs a look. It probably picks the save target or hides save for a picture already saved. Either way, it has to be fed the shown picture.

My part here is the test in ConversationMediaTest. It writes two pictures under the cache dir and opens PicFullViewActivity with IMAGE_LIST and RES_CLICKED set to the second one. It then fires the save item through onMenuItemSelected with a RoboMenuItem for R.id.action_save. Finally it checks that a file with the second picture's name exists under FileBackend.getConversationsPublicImageDirectoryWithUrl. The second name carries System.nanoTime(), so a file left over in the public directory from an earlier run cannot make the check pass by accident. The first picture keeps a fixed name because only the second is asserted. A stronger version might also assert that the first picture was not saved. I leave that out for now, since a leftover first.png from other tests could make it flaky.